The singleton parser classes in this package are hard to read. They spell out fully qualified names like java.lang.String and their own package path in signatures, and their parameters are called arg0. Clean up the naming so the code reads naturally, with no change in behaviour.

In ZgBPDetailParse, getInstance returns the class by its full package path, and parseBPData declares java.lang.String. Neither is needed, because the class is in its own scope and String comes from java.lang. The parameters are named arg0, which hides their meaning. In isDataOver the argument is a status byte that is tested against 0x80. In addToArrays it is a packet: when byte 2 is 1 or 0x81 the accumulated body is reset, and then everything from offset 4 on is appended. I'll rename them to flag and data and use the short type names.

This is a rename only, so the logic must not change. The reset condition, the 4-byte offset and the field layout for records (hour, minute, sbp, dbp) all stay as they are. The same cleanup applies to the sibling parsers and command singletons that follow this pattern, so I'll do them together for consistency. A test should check that a multi-packet sequence gives the same JSON as before, including a reset on 0x81.